The two-word hot-word row in search does not line up with the row model or the search view model. Its binding calls members with unclear one-letter names, and nothing readable identifies which is the first word, the second word or their labels. The row model can also only carry a single keyword, so the second half of the row has nothing real behind it. I want each row to show up to two hot words, each with its optional label and a width that fits beside that label. Tapping either word should send that word's keyword to the view model.

Right now the binding gets the first and second word texts and labels from the row through `l()`, `g()`, `k()` and `f()`. Both clicks go to `viewModel.g0`: source id 1 sends `m()` and source id 2 sends `h()`. Each word's maximum width comes from `ViewWidthUtil.h(label, 8)`. None of these names says what it returns. The row model exposes readable accessors such as `getKeyWordRaw` and the Optional-based word and tag getters, but it holds only one `keyWord`. The second half of the row therefore has no source of its own.

I'll give the row a second keyword. Its text and tag accessors will mirror the first keyword's and return "" when that keyword is null, while its raw accessor returns the keyword as is. The binding will then read `getWordText`, `getTagText`, `getSecondWordText` and `getSecondTagText`. Clicks will go through `postKeyWord`, passing `getKeyWordRaw()` for the first word and `getSecondKeyWord()` for the second. Widths will use `getTagMaxWidth(label, 8, null)`. I'm choosing the named accessors over keeping the one-letter calls because the binding then says which half it reads, and nobody has to guess which letter is which. I still need to confirm that `postKeyWord` exists on `SearchGuidAssociateViewModel` and does what `g0` did. I also need to check what the null third argument to `getTagMaxWidth` means, so the width stays as before.

On edge cases: a null row still gives null strings, which count as absent. A row with no second keyword gives "" for that half, so `isNotEmpty` hides it, which is the intended empty half. The click path is less tidy. Both click handlers check only that the row and view model are non-null. They do not check the keyword. If a click on the second word can arrive while its keyword is null, `postKeyWord` gets null. I need to check that `postKeyWord` tolerates that, or make sure the second layout cannot be clicked when it is hidden.

A test should bind a row with two keywords and labels and check that both words and labels show. It should bind a row without a second keyword and check that the second word and label are hidden. It should fire click source ids 1 and 2 and assert that each posts its own keyword. It should also check that a word's maximum width changes with the label beside it.